Reorderable list items do not show up where the app builds them through the shared static helper holder `c_2`. The code that renders each draggable row calls into that holder with an explicit composer and a change mask, but the holder has no entry for the reorderable library's collection item. It needs one so that draggable rows render and take part in reordering like any other list item.

Today `c_2` holds unrelated static helpers: pointer-change forwarding for the velocity tracker, charset decoding, and the small string helpers such as `B`, which uppercases road numbers. Nothing in it wraps `ReorderableCollectionItem`. The row-rendering code calls the item in its compiled form: state, key, modifier, enabled, dragging and content, plus a composer and an int. That form has no target. I'll add a static `a` with exactly that parameter order, `@JvmStatic` like its neighbours, and extend the header comment to mention it.

A plain function can't call a composable directly. So I'll use the same bridge as `MicrosoftStsAccount.b`. I build a `@Composable () -> Unit` lambda that calls the library function, cast it to `(Composer, Int) -> Unit`, and invoke it with the composer and 1. The incoming `changed` is ignored, which means no skipping. That is acceptable for a wrapper.

The library item is probably not public, so the call needs the invisible-member suppressions. Content arrives as `Any?` and has to be cast to the scope lambda that takes the dragging Boolean. If a caller passes the wrong shape, it fails with a ClassCastException only when composed, not at compile time.

A UI test should render a reorderable lazy list through this path. It should check that the rows appear, that content sees `dragging` flip during a drag, and that a disabled item stays still.